On the waybill list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, and that page's waybills never show up. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

The load method in WaybillListVMImpl sets pageNo to 1 on a refresh (isPush) and otherwise bumps it by one before calling mModule.list. The existing comment says the page stays advanced whatever the result. There are two failure paths. One is the success callback where the list is missing, which reports "加载出错了". The other is onError. Neither touches pageNo, so after a failed load-more the counter points one page past the last page that actually loaded.

I could increment only on success, but then the page to request has to be computed separately and passed along. Undoing the increment in both failure branches is smaller, so I decrement pageNo there when isPush is false. A refresh resets to 1 anyway, so it needs no undo. The isLoading guard stops overlapping requests, so the undo cannot race with another load-more. I'll update the comment to match. A test should fail a load-more and check that the next load-more asks for the same pageNo. It should also check that a failed refresh leaves pageNo at 1.